When an image fails to load, the error drawable is never shown, so the view keeps its placeholder or goes blank. Separately, with an empty URL and a placeholder, a request still in flight can finish and overwrite the placeholder. Failed and empty loads should show the intended drawable reliably.

The custom target inside ChiliImageLoader handles the placeholder callback by passing the placeholder to listener?.onDrawableLoadFailed, or setting it on the image view when there is no listener. It also handles onResourceReady, but it does not override onLoadFailed. So when the request fails, the error drawable never reaches the listener or the view. I'll override onLoadFailed on the same target with the same fallback shape: give the errorDrawable to the listener if one is set, otherwise put it on imageView. errorDrawable is nullable, so the view may be cleared when no error image is configured.

The empty-URL short-circuit has a similar gap. When placeHolderId is not -1, it sets the placeholder resource directly but never cancels an earlier request on that view, so a late result can replace the placeholder. Calling clear(imageView) before setting the resource matches the else branch. Tests should check that a failed URL shows the error drawable and that an empty URL keeps the placeholder after a prior load.